The value-based equals methods across the codebase, including the one on the immutable player-control snapshot, compare nullable object fields through a project-local helper, Objects2.objectsEqual. The Kotlin standard library already provides the same null-aware equality check. Keeping a private duplicate means every data-holder class depends on an extra helper and reads differently from ordinary Kotlin-style equals code. I want all of these equality checks to use the standard library's null-safe comparison, with no change to what counts as equal.

In PlayerControlState.equals, primitive fields such as seekStepMs, softwareDecoderFallbackRequired and showGestureOnboarding are compared with !=. The nullable object fields go through Objects2.objectsEqual: seekFeedback, skipAction, traktProgressPositionMs, autoNext, errorMessage, gestureOverlay and sourceSwitchLabel. A comment before that block names Objects2.objectsEqual as the mechanism. The same helper appears in HotTopTabSpec, PreparedMediaReady, TypeWrapper, the serializable DTOs and a HomeScreenLambda comparator. In each place it does the job of kotlin.jvm.internal.Intrinsics.areEqual: it treats two nulls as equal and otherwise delegates to equals.

I'm replacing each call with Intrinsics.areEqual rather than java.util.Objects.equals. The project already imports kotlin.jvm.internal types in many files, so this matches the surrounding style. The null cases have to keep working: two nulls are equal, one null against a value is not, and everything else still goes through the field's own equals. I assume Objects2.objectsEqual had exactly those semantics, but I still need to confirm it adds nothing extra, such as a special case for floating-point values. In this file I also add the Intrinsics import and update the comment so it names the new call. The order and short-circuiting of the field checks stay the same.

Other files need the same substitution plus the import. In the DTO classes, the now-unused import of unnamed.Objects2 should go. Once every call site is migrated, Objects2 itself may be removable; whether anything else still uses it still needs a look.

A test should build pairs of PlayerControlState that differ in a single nullable field, with each side null or non-null in turn, and check that equals holds only when every field matches. Two nulls must compare equal.